The click listener behind the edit-existing-user dialog's Save and Cancel buttons no longer fits the screen it serves. The edit form's view binding and the fragment's members now use descriptive names, but the listener still reads the old checkbox and text-field names and calls helpers with unclear names such as m0 and d0. Save should keep building the same preference update and device alert write from the current form values. Cancel, or any other action, should simply close the dialog. That way the listener matches the fragment and layout again and anyone reading it can see what each path does.

Today the listener branches on the action value. For 0 it builds the full request from the fragment's binding. It takes the e-mail-only transaction summary flag, six delivery alert email/SMS pairs, the contact's e-mail and phone, and first and last name. It adds a single LocationX marked true for the current location number. It then calls updateExistingUser on the view model and separately calls writeUserPrefFromCloud with a device label, a location preference and a device id. For any other value it calls fragment.m0(false, false), and I cannot tell from the name what that does. The class comment only repeats the call without explaining it.

The cause is a mismatch of names. The edit form's binding now exposes prefixed fields: cbTransactionSummaryEmail, cbDeliveryArrivalEmail/cbDeliveryArrivalSms and the matching pairs for cancelled, complete, initial ETA, initial ETA details and updated ETA, plus etEmail, etPhoneNumber, etFirstName and etLastName. The listener still asks for emailTransactionSummary, smsDeliveryArrival, email, phone and firstName. The fragment side also needs attention. Every reference to appPreferences(), viewModelLazy.value, userCommPrefResponse and d0() has to move to what the fragment now exposes. That means sharedPrefManager, viewModel, userCommunicationPrefResponse and the standard requireContext(). I still need to look at the fragment class itself to confirm those members exist under exactly those names and types. The sibling MyCommunicationsFragment already follows this style, with a lateinit sharedPrefManager, a viewModels() delegate and a nullable binding.

I am keeping this a rename-and-clarify pass rather than restructuring the listener. One could pull the checkbox-to-model mapping into a shared getter, like the selectedAccounts property the My Communications fragment has. But this listener builds its own request types, UpdateCommPrefRequest and WriteUserPrefRequest, and merging them is a separate decision. For the non-save path I call dismiss() directly. It is the standard DialogFragment call and says exactly what the new class comment promises. Carrying the unclear m0 call with two booleans forward would keep a name nobody can read, and I can't confirm what its flags mean.

Edge cases stay as they are and need keeping in mind. binding!! throws if the view has already gone. userCommunicationPrefResponse!!.pk throws if the user's existing preferences have not loaded, as the inline comment warns. requireContext() throws if the fragment is detached when Save fires. The two network calls are still launched independently, so one can succeed while the other fails. For the device id, ANDROID_ID is read first, and the build-derived fallback for a missing or shared default value remains untouched. Any non-zero action still takes the dismiss path, not just one specific value.

Elsewhere, the layout XML behind FragmentEditExistingUserBinding must carry the new ids. The fragment must expose sharedPrefManager, viewModel and userCommunicationPrefResponse. Any other caller of the old fragment helpers probably needs the same treatment, and that is worth a search. The KDoc at the top of the class changes to say that non-zero actions dismiss the fragment.

A test should pin down several things. With known checkbox states, action 0 produces an UpdateCommPrefRequest whose alerts mirror each email/SMS pair, with transaction summary SMS always false. The contact point carries the e-mail and phone text, and the single location is the stored location number marked true. The same action also issues the cloud write with the stored user name. A non-zero action, for example 1 or 5, should dismiss the dialog and make no view-model calls.